The legend-click callback on the stats timeline card and times card is typed with the opaque `Y5.a` type, so callers cannot pass an ordinary Kotlin lambda for "legend tapped". Both card functions should accept a plain, nullable no-argument callback, so that screens can wire up legend clicks directly and the API is readable without knowing what that type means.

`timelineCard` and `timesCard` each take `onLegendClick: Y5.a?` and forward it unchanged into the `PictureCard` constructor, which then goes to `pictureCard`. The meaning of `Y5.a` is unclear from these lines. It is probably a zero-argument function interface, but callers have to construct that type instead of writing a lambda. I'm retyping the parameter as `(() -> Any?)?`. The nullable function type keeps "no legend handler" working as null. The `Any?` return covers whatever the existing callback yields, so I don't force `Unit` and risk breaking adapters. I'm leaving the other callbacks (`Y5.k_2`, `Y5.n_2`) alone to keep this change narrow, even though the same cleanup could be applied to them later.

The value passes through untouched, so both `PictureCard` constructor overloads must accept the new type. They will need a matching change, as will any composable that invokes the callback and any caller still passing a `Y5.a`. A test or preview should render each card with a lambda and with null, and confirm that tapping the legend calls the lambda exactly once and that null means nothing happens.